On the API test screen, tapping the "upload file" button does nothing because it never reacts to clicks. Separately, the ship-authentication submission sends the access token under the ship's name field instead of as the token. Both need fixing so these test actions actually exercise the endpoints.

In TestApiActivity the onCreate-style setup wires each test button to the activity's onClick, but UploadMothod is skipped between SendValidCodeMethod and SubmitUsersAuthenticationMethod, so the button is dead. I'm registering `this` as its listener like every sibling rather than adding a separate anonymous listener, because the activity already dispatches on view id in one switch. I should check that the switch has a case for the UploadMothod id; otherwise the click lands nowhere useful. The test for this should assert that the button now has click listeners.

In the SubmitShipAuthenticationMethod case, the params list builds "key:value" strings, and the first entry puts accessToken under "name". That means the token is never sent and the name carries it. I'll send it as "access_token:" and give "name" a placeholder value of 3233, matching the other dummy file ids.